UndispatchedContinuation still depends directly on the Kotlin standard library and kotlinx.coroutines. Its constructor takes a kotlin Continuation, it checks the context element against CoroutineDispatcher, and it uses kotlin.Unit. The rest of the package already works with its own resumable, dispatcher and unit types. The class should use those same types, so it is consistent with its neighbours and no longer ties this package to the external coroutine API.

Right now the class imports kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation. The constructor accepts a Continuation<T> delegate. It decides whether to save thread-local state by checking whether the delegate context's PhotoSource.Companion.key entry is an instance of CoroutineDispatcher. In resumeWith it holds this.delegate in a Continuation<T> local, and inside the try block it assigns Unit.INSTANCE to a throwaway local.

ResumableContinuation and the surrounding package already work with Resumable and CoroutineCtx. PhotoSource is also moving off CoroutineContext. So the cleanest fix is to swap each external type for the package's own type: Resumable<T> for the delegate in the constructor and in the local, BaseDispatcher for the instanceof check, and UnitObject.INSTANCE for the unit value. After that the three imports can go. I keep the control flow unchanged, meaning the NoOpContextElement addition, the update-and-restore of thread context, and the restoreThreadLocalState check in the finally block. The change stays at the type level and does not alter behaviour.

The point that needs the most care is the instanceof test. It only keeps its meaning if whatever sits under that key really extends BaseDispatcher. If a dispatcher of another type ends up there, the check would quietly start saving thread-local state when it should not. I still need to confirm that BaseDispatcher is the common base. Any callers that build UndispatchedContinuation with a kotlin Continuation also have to be updated. A test should confirm that resuming with a dispatcher present skips the state save, and that without one the state is saved and restored.